LibPresenterProvider and its sibling callbacks in the library screen implement an opaque no-arg function interface, hk.a_2, and return an unclear tj.m_2.a sentinel. Callers and readers cannot see that these are ordinary Kotlin no-arg lambdas returning Unit. They should use the standard Kotlin function type and Unit value, so they interoperate cleanly and read plainly.

Today LibPresenterProvider implements hk.a_2 and switches on type. One branch builds a PermissionDialog with an ActivityRouter. The default branch calls finishWithResult on the LibActivity and returns tj.m_2.a. That sentinel plays the role of Kotlin's Unit, and hk.a_2 probably plays the role of Function0, but the names hide this. Nearby classes already implement kotlin.jvm.functions.Function0 and return UnitValue.INSTANCE. So I am aligning this class and its siblings with that rather than adding another local alias or wrapper.

The switch stays the same. Only the implemented interface, the import, and the returned Unit value change. The PermissionDialog branch still returns the dialog, since Function0 is raw here and any Object fits. Sibling classes such as OpenPathCallback, PremiumCheckCallback and LibActivityCallback need the same swap. Any leftover references to hk.a_2, tj.m_2 or the UnitValue holders still need a look. A test should confirm the default branch finishes the activity and returns Unit.INSTANCE.